The meeting list screen drives its pull-to-refresh control through names that say nothing: a view cast to a type called `h`, a listener set with `b(...)` whose callback is `a_`, load-more turned off with `h(false)`, and the spinner ended with `g(true/false)`. Nobody can tell from the code what these calls do, and the other screens that use the same control have the same problem. These calls should use the refresh library's readable API so the behaviour is clear and easy to maintain. Behaviour must stay the same: pull to refresh, no load-more, and the spinner ends on success or failure.

Right now the fragment keeps its refresh control in a field of type `com.scwang.smartrefresh.layout.a.h`. It casts the view from `R.id.mysmartrefreshlayout` to that type, registers an anonymous `com.scwang.smartrefresh.layout.e.c` through `b(...)`, and overrides `a_(h)`. That override drops any pending `refreshTask` from `uiHandler` and posts a fresh one, so two refresh chains never overlap. Later it calls `h(false)`, which, going by how it is used, disables load-more. The request callbacks end the spinner with `g(true)` after parsing succeeds and `g(false)` in each `onFailure`. None of these names tells a reader what they mean, so every call site needs a comment or guesswork.

I'll move to the library's public names. The field and cast become `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Load-more is turned off with `setEnableLoadMore(false)`, and the spinner ends with `finishRefresh(true/false)`. I'll keep the interface type and not cast to `SmartRefreshLayout`, as the playback screen does. The interface is enough here, and it keeps this change small. Each cryptic call maps one-to-one, so the body of the refresh callback and the success/failure split stay exactly as they are.

This only works if every user moves at the same time. The home page, history, video-file and playback screens call the same old names, so they need the same renaming, and the build setup for the refresh library probably needs a look as well. A test should pin down three things. A pull fires `refreshTask` once and cancels any pending timed run. The spinner stops with the right success flag on both the success and failure paths. Load-more never appears on this screen.